In the order goods list, the original-price label loses its other paint flags, such as anti-aliasing, when the strike-through is applied, so the crossed-out price can render differently from the surrounding text. Also, when an item has an empty spec list, the colour/size label keeps whatever text it showed before, which in a recycled row can be another product's specs. Both should show correctly.

In the adapter's convert method, the original_goods_price TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the paint's whole flag set with just the strike-through bit, so any flags already set are cleared; the comment above it even says so. I'll OR the strike-through bit into getPaint().getFlags() so the existing flags are kept. It's idempotent too: setting the bit again on a recycled holder does no harm. The bigger helper, setPaintFlags, would also work, but keeping getPaint().setFlags with the OR is the smallest change.

For specs, the loop joins entries with spaces and trims the trailing space, and color_size.setText only runs inside the length check. With an empty list, setText is never called, and because BaseQuickAdapter reuses views, the label can still show the previous item's text. Moving setText out of that check makes an empty list show empty text. The comment should be updated to match. A test should check that ["Red","XL"] gives "Red XL", that an empty list clears text left from an earlier bind, and that the price paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.